The progress layout's state API is hard to use. Error and empty states are reached through a long list of differently named methods (WithImage, WithDrawable, Message, MessageAction, Detail, and their Except variants, plus showDefaultEmpty and showDefaultError). Meanwhile showEmpty(listener) and showError(listener) already use the short names. Callers have to remember which suffix fits which argument set. I want one name per state: showError, showEmpty, showLoading and showContent, chosen by the arguments given. Default texts, default images and which views stay visible must behave exactly as they do now. Every caller must be moved over.

Today the layout has four states: error, empty, loading and content. Each is spread across methods that differ only in the arguments they take, yet every one has its own name. The error family runs from showErrorMessage(title) through showErrorMessageAction and showErrorDetail to showErrorDetailExcept. That last one calls showErrorWithImageExcept with R.drawable.tc_v3_0_status_error, which ends in applyState(errorType, ...). showErrorWithDrawable and showErrorWithDrawableExcept go through applyStateDrawable instead. The empty family mirrors this, using R.drawable.tc_v3_0_status_nodata and "暂无相关数据". showLoadingExcept and showContentExcept are the only variants of loading and content that take an exception list.

The odd part is that showEmpty(View.OnClickListener) and showError(View.OnClickListener) already use the bare names. So the class is half overloaded and half suffixed. I think the clean fix is to drop the suffixes and let overloading carry the differences. That means renaming each method to showError, showEmpty, showLoading or showContent, keeping its parameter list and body, and pointing the internal delegations at the new overloads. I would rather not keep the old names as deprecated wrappers. That would double the surface this is meant to shrink, and the callers are in our own project.

I need to be sure the overload sets are unambiguous at their own call sites. Within showError, the single-argument overloads are (String) and (OnClickListener). The two-argument one is (String, OnClickListener). The three-argument one is (String, String, OnClickListener). At four arguments there are (int, ...), (Drawable, ...) and (String, String, OnClickListener, List), and at five there are the int and Drawable versions with a list. showError(title, null) resolves cleanly because only one two-argument overload exists, and the same holds for showEmpty. An int can never be null, so int against Drawable is never in doubt. The one real trap is an external caller writing showError(null) or showEmpty(null) with a bare null literal: String and OnClickListener both fit, so it will not compile. Such calls need a cast or a different overload. This is an edge case, not a change in behaviour.

Behaviour must not move. The default strings stay the same: "暂无相关数据" for empty, "网络连接失败" for the no-argument error, and "网络连接失败，点击重新加载" when a retry listener is given. The content line stays "" for the title-only forms, and the default drawables stay the same. The no-argument showLoading and showContent forms already call applyState with an empty list, so only their list-taking siblings need renaming.

What else has to change: every caller of the old names will stop compiling. I need to go through the activities and fragments that use this layout and move each call to the matching overload. Those are probably spread across several modules, so a project-wide search for showErrorWith, showEmptyMessage, showDefault and the Except suffix is the way to find them. The compiler will catch whatever the search misses, and nothing silently binds to a different method, because no old name survives as an overload with other meaning.

A test should pin down that each overload still reaches the right state with the right data. showError() should show the error view with the title "网络连接失败", and showEmpty() should show "暂无相关数据" with the nodata image. showError(title, content, listener) should use the error drawable, and the list-taking forms should keep the listed views visible. It should also check that showContent(ids) and showLoading(ids) hide everything except those ids.